Bans in AdvancedBan are case-sensitive today, but Minecraft names are not. If I ban "bob" and the player joins as "Bob", he gets in. "/advban alex spam" bans Alex a second time when he is already banned as "Alex". "/advpardon Alex" fails to lift a ban stored as "alex". Ban, pardon and join checks should treat names as the same whatever their letter case. The stored reason should still be used when kicking.

Right now the plugin keeps banned names in the `bannati` list and reasons in the parallel `ragioneban` list, and every lookup goes through `bannati.contains` or `bannati.indexOf`. Both use exact string equality. So in `cmd2` the "already banned" check misses differently-cased names and adds duplicates. The join handler lets a player through when their real name differs in case from the stored one. `cmd4` can't find the entry to remove. Since reasons are matched by position, whatever replaces `indexOf` must return the index in `bannati` so `ragioneban.get(index)` and `ragioneban.remove(index)` stay aligned.

I could lowercase names when storing them, but existing entries may already be mixed-case, and the ban list shown to users should probably keep the name as typed. So I'll add a small helper that scans `bannati` with `equalsIgnoreCase` and returns the first matching index or -1, and route all three call sites through it. With duplicates already in the list, the first match wins for the kick reason, and pardon removes only that one entry. Tests should pin down four cases: a lowercase ban kicks "Bob" with his reason; "advban alex spam" after Alex is banned reports "L'utente è già bannato."; pardoning "Alex" clears a ban stored as "alex" so he can join; exact-case behaviour stays as before.